The click-listener constructors for the phone/email bind screens and the password screen take their kind as a parameter named `i`. This hides what the value means. The parameter should be named for what it selects, so callers and readers can see its role without tracing the field.

Right now BindPhoneActivityClickListener takes a binding, the ModifyBindPhoneOrEmailActivity and an int called `i`, and stores that int straight into the `kind` field. The doc comment says kinds 0 to 3 choose bind or unbind, for phone and then for email. The constructor signature still says nothing about this, because `i` reads like a loop counter. BindPhoneBindingClickListener and ModifyPwdViewClickListener have the same `int i` to `kind` pattern, so I'll rename all three together and keep them consistent.

I'm renaming only the parameter to `kind`, to match the field. Java parameter names are not part of the call signature, so no caller has to change, and argument order and types stay the same. I'm leaving the long binding and activity parameter names alone, since they are already descriptive. Assigning with `this.kind = kind` is unambiguous. Behaviour doesn't change, so there is nothing new to test beyond confirming the build still compiles and the existing click handling for each kind still works.